In the devote/guardian list, a recycled row with no avatar, or a "-1" waiting-placeholder row, can end up showing a stale photo from the user who last used that view. This happens when the old image load finishes late. Rows without a real avatar should always show their intended default or waiting image.

In UyiDevoteGurdianListAdapter, rows with an avatar URL go through mImageLoader with a listener. The fallback branch only sets the background to default_showimage. The "-1" placeholder branch clears the bitmap and sets the devote_waiting background. Neither branch touches the loader. When a convert view is reused, a display task started for its previous row is still bound to devoteguardian_defend_head_img. When that task completes, it writes the old user's bitmap over our default.

Setting the drawable harder will not fix this, because the late callback still wins. The right fix is to cancel the pending display task on that ImageView before applying the fallback. In the no-avatar branch I also have to clear the image bitmap, since only the background is set there and an already-loaded foreground bitmap would hide it. The same missing cancel probably exists in the other adapters that share this pattern, so they need the same treatment. A test should recycle a row from a slow-loading URL into a no-URL row and a "-1" row, then assert that the default or waiting drawable stays.